The two-int holder in androidx.navigation has an unclear name, g0_2, that says nothing about what it holds. Callers such as ProviderFactory and GlobalSearchAdapter are hard to read. It should have a descriptive name so that code passing item/result index pairs explains itself.

The class is a small final value holder with two public ints, a and b. Its doc comment already calls it two int positions kept together, for example an item index and its result index. ProviderFactory takes a varargs of it as destinations, stored in source. GlobalSearchAdapter builds one from itemIndex and resultIndex while finding the focused position. The name g0_2 hides all of that, so I am renaming the class to IntPair. That describes exactly what it is without tying it to one caller's meaning. I am not splitting it into separate domain types for destinations and search positions, because the fields and behaviour are identical. This is a pure rename.

The class declaration, its constructor, the import in ProviderFactory, and both fully qualified uses in GlobalSearchAdapter all change. Fields a and b stay as they are, so field accesses elsewhere need no edit. I still need to search for any other references to g0_2, including reflection or proguard rules, probably none. The test here is simply that the project compiles and search focus navigation behaves the same.